Opening a clustering, classification or feature-extraction apply from the menus, or from anywhere other than the activity guide with matching apply options, fails on the apply output option step. Loading or refreshing that step throws a NullPointerException, so users cannot pick clusters, targets or features for the apply. The step should instead offer the values of the model the user chose on the model page. For clustering, that means the model's leaf cluster ids. Applies launched from the menus should work just as guide-launched ones do, and a test should cover the clustering case from the menus.

Each apply output option state gets its data source only through m_options. The constructor sets m_options only when the launch point is ACTIVITY_GUIDE and the browser context carries the right options type. loadDefaults then calls m_options.getClusterNumbersDataSource(), getTargetValuesDataSource() or getFeatureIdDataSource() with no check. Any other launch, such as LaunchPoint.MENU, leaves m_options null and loadDefaults throws. The class comments even document this.

The source types already take a connection and a model name: ClusteringClusterNumberSource, ClassificationTargetSource and FeatureIdSource. So when m_options is null, I build the source from the parent wizard state's JDM connection and the model name from its MODEL_STEP, cast to ModelState, and call run() on it. The guide path stays untouched. I would rather not synthesize a fake options object for non-guide launches, because these sources are what the options would hand back anyway. The cast assumes the model step is registered and has a selected model before this step loads. That holds in the wizard flow, and the test has to arrange it too. setDataUsageListener still runs after either branch. The comments on m_options in all three classes need rewording so they no longer promise an NPE.

For the test, I build a K-means model, create a ClusteringModelApplyState with a MENU BrowserContext, and register a ClusteringModelState whose selected model is the built one. I also register a ClusteringApplyOutputOptionState under APPLY_OPTION_STEP and call loadStep. The assertion pins getLeafClusterIDCountInteger to 2, which ties the count to the model's leaf clusters rather than just checking that nothing throws. The exact count depends on what the shared build helper produces, so I should confirm that before relying on it.